In BridgeProxyDiscovery, the local variable that holds the FFmpeg service is called `streamingConfig`. That name misdescribes what it holds and makes the getter that returns it harder to follow. Rename it to match the accessor and its type, with no change in behaviour.

The local here is typed `TranscodeClient.FfmpegService`. It holds the result of building a `TranscodeClient` against the loopback address with `StreamCapabilities` and then calling `getService()`. The anonymous implementation's `getFfmpegService()` then returns it. The name `streamingConfig` suggests a configuration object, but this is the service itself. A reader seeing `return streamingConfig` inside `getFfmpegService` has to stop and check the type.

I'll rename it to `ffmpegService` so the variable, its type and the accessor all use the same name. The construction arguments stay as they are: the null first argument, the formatted loopback URL and the capability flags check for FFMPEG_FOUND and FFPROBE_FOUND. The only other use to update is the return in `getFfmpegService()`. The comment above still describes the object correctly. This is a pure rename, so there is no new behaviour for a test to pin down; existing tests only need to compile and pass.